The guide row loads its icon through `h.e.a.c_2` and a chain of single-letter methods, so nobody can tell what the call does. Image loading in this holder and its sibling view holders should read as plain Glide calls, with behaviour unchanged.

Right now the holder looks up `iv_guide_image`. Only if that view exists does it run `c_2.a(itemView).a(bean?.iconUrl).a(iconView)`. A null bean or null iconUrl is still passed into that chain, and the comment above it says so. The import `h.e.a.c_2` and the `a`/`a`/`a` chain don't tell a reader which call picks the lifecycle owner, which sets the source and which binds the target. I want the same three steps written as `Glide.with(itemView).load(bean?.iconUrl).into(iconView)`.

The null check on `iconView` and passing a possibly null URL both stay as they are, so the comment still holds. I could route this through one of the `ImageLoader` helpers, but the sibling holders are switching to direct `Glide.with(...)` calls at the same time, so I'll match them and drop the old import. A test should check two things. With `iv_guide_image` present, a request is made for the bean's iconUrl, and a null bean still gives a request with a null source. Without that view, no request is made.